After a TV is activated, the app asks the server for its instance. If that request fails, for example with no route to host, the sign-in screen's loading spinner keeps turning forever. The user is left with no sign that anything went wrong. A failed request should hide the spinner.

The spinner is still visible when the instance request is sent, because the activation reply leaves it on. In ActivationCallback, the onFailure path for this request only logs "onFailure" and prints the stack trace. Nothing on that path turns the progress bar off, so a network error leaves MainActivity's spinner showing. The fix is to call MainActivity.setProgressVisible(false) in that failure branch. I'll do it there rather than in the fragment, because the callback is where the failure is known. Other screens also get this treatment: SearchFragment hides the spinner when it cancels a search on clear or on destroy.

The test in SignInTest opens the sign-in screen and sets the spinner visible, as the activation reply would. It then calls onFailure on a new ActivationCallback(screen, 1) with an IOException and a null call, so the branch must cope with a null call. Finally it asserts that the progress bar is no longer VISIBLE. It also needs ActivationCallback imported.